The song-detail query task still talks to the WNS request layer through one-letter names: listener type `e`, request `b`, response `c`, and accessors `a()`, `b()` and `c()` for result code, message and payload. It also sends through `send` while other callers use `sendRequest`. This is hard to read and review, and it does not match the search and new-song code. I want this task, and the other request callers, to use the descriptive request, response and listener names and the same send call, with no change in how replies, failures and errors are handled.

Today the task sends a `GetPriviNixInfoRequest` with a `Content` entry for keys 1 and 4, handing it to `ServiceLocator.getNetwork().send` with `songQueryListener`, an anonymous `e`. In `onReply` it reports a failure when the response is null. It also fails when `rsp.a()` is non-zero, logging `rsp.b()` or the code as text and passing both to `callback.onFailed`. It then casts `rsp.c()` to `GetPriviNixInfoRsp`. When `pack.iStatus` is 0 it logs and returns false without a callback. Otherwise it builds a `GetPriviNixUrlRequest` and sends it with `songUrlListener`, which checks the code and payload the same way and casts the payload to `PriviNixGetUrlRsp`. Both `onError` handlers take a `b` and set `running` to false.

The problem is readability. `a()`, `b()` and `c()` mean nothing at the call site, and the same letter `b` means both the request type and the message getter. The request layer is moving to named types: `Request`, `Response` and `RequestListener`, with `getResultCode()`, `getMessage()` and `getJceStruct()`. `SearchResultActivity` and `NewSongDataManager` already call `sendRequest`. The new-song code even spells out a fully qualified request type from a different package. So this file is one of several to bring in line.

The change is a pure rename, so I map each call one to one: `a()` becomes `getResultCode()`, `b()` becomes `getMessage()` and `c()` becomes `getJceStruct()`. `send` becomes `sendRequest`, and the three types take their descriptive names in the imports and in the `onReply` and `onError` signatures. I could keep the old imports and add wrappers, but that would keep two names for one thing. A half-migrated state is worse than either version, so I'd rather switch every caller at once. Whether the old `send` still exists next to `sendRequest` needs a look in the network service. If it does and behaves differently, calling the other one would be a silent behaviour change, so I'll check that the two are the same path before relying on it.

The logic has to stay exactly as it is. A null response still fails, and a non-zero code still fails with the code and message. An empty message still falls back to the code as text, or to the fixed Chinese texts. `iStatus == 0` still returns false with no callback and no URL request. The casts of `req` to `GetPriviNixUrlRequest` and of the payload to the two response types keep the same assumptions. `running = false` in both `onError` handlers stays.

Other files have to move in the same step. `UgcQueryDetailTask` needs its `send` calls and its `a()`, `b()` and `c()` uses converted, including the comment that names `response.a()`. `SearchResultActivity` and `NewSongDataManager` need new imports and signatures. Any remaining users of the old letter types elsewhere probably need the same treatment, or the build breaks. A project-wide search for those imports and for `.send(` on the network service will find them.

A test should pin the unchanged behaviour. Stub the network so the first listener gets a response with a non-zero result code and a message, then assert that `onFailed` receives that code and message. Check that an empty message with code 0 still falls through to the payload check. Check that an `iStatus` of 0 gives no callback and no second `sendRequest`. On the success path, assert that a `GetPriviNixUrlRequest` is sent with `songUrlListener`. An `onError` on either listener should leave `running` false.